After a wire override is applied, WireRouteTask smooths the wire's segments by calling a curve helper that lives in a vendor SDK utility class with an unclear name. Wire geometry should come from the schematic package's own routing code, so smoothing behaves the same in every place that edits wires.

Right now WireRouteTask applies an override by clearing segs, copying in wireSegs, and then calling SdkUtil.smoothPathPoints over the whole list, from index 0 to segs.size(), starting at override.fromX and override.fromY. After that it bumps view.layoutVersion. The smoothing routine sits in com.huawei.hms.core.aidl, far from the schematic types it works on. CircuitDiagramView no longer has this problem: it calls WireRouting.smoothSegments to smooth after a drag, and WireRouting.distanceSquaredToCubic and WireRouting.sampleWire for hit testing and sampling. The schematic package now has WireRouting, so I am pointing this call at WireRouting.smoothSegments. The arguments stay the same, and the layoutVersion bump after it is unchanged.

I could leave the task on SdkUtil. That would keep two smoothing paths, though, and the override path could drift from the drag path. Before switching, I still need to confirm that smoothSegments matches smoothPathPoints in how it reads the start point and the index range. The cases to check are an empty segment list and a single segment. A test should route a known override through the task and check that the smoothed control points match what the drag path in CircuitDiagramView produces for the same input. The SdkUtil import may now be unused and should be checked.